BaseRetrofitApi registers its scalar converter through a class called `k`, whose name says nothing about what it does. The doc comment refers to it by that name too. Scalar bodies should go through the standard Retrofit scalars converter instead, so the setup is readable and behaves the same as before.

Right now initRetrofit adds `new k()` as its first converter factory, and Gson comes after it. `k` lives in the retrofit2.converter.scalars package. As far as I can tell it serves the same converters the library's ScalarsConverterFactory does. For Character it uses its own `d`, whose error text is "Expected body of length 1 for Character conversion but was 2". I plan to switch to `ScalarsConverterFactory.create()` and update the import. I'll also drop the mention of `k` from the class comment. The factory order stays the same, so scalars are still tried before Gson. I'm keeping `k` in place rather than deleting it, because other code probably still refers to it, and that needs a look.

The existing converter test should keep passing: every scalar type works both ways and other types are refused. Character behaviour needs a check after the switch. I'll add a test showing that `k` returns exactly the library's converters for each String, boxed and primitive type except Character and char, in both directions, and returns `d.a` as the response converter for Character. Because `d` is involved, the test class may need Robolectric.